The HTTP model classes, including UserBriefModel, put their JSON field names on fields through an annotation with an unclear name, e.c.c.z.c_2. It does not say what it does, and it is probably not the Gson annotation that maps JSON keys to fields. The models should use Gson's standard serialized-name annotation so the JSON key mapping is clear and reliable.

Right now every field in UserBriefModel (hasFollowed, isFans, queryMyself, userId, nickName, age, headIcon, sex, constellation, city, autograph) carries an annotation with an unclear name and the JSON key as its argument. The keys match the field names, so the mapping may work by default. Still, whether the annotation is read at all depends on that unclear type, which I would rather not rely on. I'll switch each field to com.google.gson.annotations.SerializedName, add the import, and keep every key string exactly as it is. That matters for classes where the names differ, such as CircleDynamicModel's isJoin and isMaster, which map to joined and master.

I'm making the same change across UserDetailModel, LikeModel, CircleDynamicModel, EvaluateModel, VisitorModel, MineInfoModel and the other model classes. The old annotation type can probably be dropped once nothing uses it, but I still need to check that. A test should parse sample JSON into each model with Gson and check that the fields fill in, especially the renamed ones, and that serializing writes the same keys back.